In the order-match list, rows for matches that haven't started sometimes show the minute and the "未赛" score text in the wrong colour after scrolling. A recycled row that was previously used for a live or finished match keeps that row's colour. Not-started rows should always look the same as they do in the layout, whatever the recycled row showed before.

In OrderMatchCAdapter, the not-started branch of binding clears txtStatusMiddle, sets txtScore to "未赛", and makes txtMinute and txtScore visible. It never touches their text colour. Other branches of the bind logic probably change the colour of these views for live or ended matches. Because RecyclerView reuses VH instances, that colour carries over into a not-started row. The fix is to restore the colour explicitly in this branch.

I don't want to hardcode a colour resource here, because the layout may use a selector or theme attribute. So in the VH constructor, right after findViewById, I capture txtMinute.getTextColors() and txtScore.getTextColors() as ColorStateLists. The not-started branch then reapplies them with setTextColor. Capturing in the constructor is correct because the view is fresh from inflation at that point, before any bind has run. Storing the full ColorStateList rather than an int keeps pressed and disabled states intact. Other branches that depend on the default colour might need the same reset, which is worth a look. A test should bind a live match, then rebind the same holder as not started, and check that both text colours equal the inflated defaults.